FeedFragment does not build against its base fragment or the loader model. It calls a model-rebuild method and a loader bound-listener setter under names those classes don't provide. The feed must compile again and keep its behaviour: rebuild after each result and load the next page at the list's end.

FeedFragment extends BaseEpoxyFragment. In its result observer it calls handleResult and then requestModelBuild(). That base class offers reload(), which calls recyclerView.requestModelBuild(). The requestModelBuild() helper belongs to BaseEpoxyFragment2, which is probably why the call looked valid. The loader row has a similar mismatch. LoaderModel and LoaderModelBuilder expose setOnBoundListener(OnModelBoundListener), but the fragment calls onBoundListener. I'll switch to reload() and setOnBoundListener. This is better than adding a requestModelBuild alias to BaseEpoxyFragment, which would give two names for one operation. The three-argument lambda should still convert to the Java OnModelBoundListener interface.

Behaviour stays the same. The banner is handled first, then models rebuild. reload() touches the lateinit recyclerView, so the observer has to fire only after onViewCreated. Observing on viewLifecycleOwner probably guarantees that. The loader is still added only when viewModel.hasNextPage is true. Other fragments that call these members need a look too. A test should check that a new result triggers a model build, and that binding the loader calls loadNextPage only while hasNextPage holds.